The stories screen's handling of story-view events is moving out of StoriesViewModel into standalone Java observer classes. These observers read the feed controller's event router, content settings and feed-visibility state, plus a post lookup result, under names FeedController does not have today. So the new observers cannot compile against it. FeedController needs to expose what they read, under those names, without changing how the feed itself behaves. Existing callers must keep working unchanged, and the viewed-event sound state must still be reported correctly.

FeedController holds the repository, an event router, a feedVisibleState observer and the observedProperties array. Its lookup returns a PostPosition with post, position (1-based, or 0 with a null post when the id is missing) and total. findPosition, buildPostData and isMuted do the real work. The stories event observer used to be a Kotlin lambda inside StoriesViewModel and reached all of this through Kotlin accessors. Now it is becoming a Java Observer class, and it reads state by other names: analytics, contentSettings, trackingDelegate, item, count, $$delegatedProperties, findPost, toPostInfo and hasInteracted.

I will add aliases instead of renaming anything. Renaming would break every existing caller of repository, findPosition and the rest, and I would have to track all of those down. The new fields are final and set in the constructor to the same objects. trackingDelegate has to be set after feedVisibleState is built, or it would hold null. In PostPosition, item and count get the same arguments as post and total, so the not-found case stays consistent: item is null whenever post is. $$delegatedProperties points to the observedProperties array itself, not to a copy. The new methods only forward to the existing ones. hasInteracted returns isMuted as it is, and I will document that the viewed events report its negation, so nobody flips it twice. On the view model side, the fields the observer reads need @JvmField, and it needs repository, contentSettings and mapper aliases.

A test should check that each alias is the same reference as its source. It should check that findPost, toPostInfo and hasInteracted return exactly what findPosition, buildPostData and isMuted return. And it should check that a missing id gives position 0, a null item and a count equal to total.